In the attachment upload task, the local variable that holds the upload endpoint is named `seamurl`. The name means nothing to a reader and hides what the value is: the URL of the attachment-handling page that each file is posted to. The wanted outcome is a clear, descriptive name for it, so the upload loop reads plainly. Behaviour stays exactly the same. This belongs to a wider readability cleanup across the task classes.

For each attachment in `materialDetail.attachList`, the loop takes the web service URL from `params`. It replaces `APPService.asmx` with `UpdateAttachFile.aspx`, appends a query template, and fills it in with `String.format`. The arguments are a fresh UUID as AttachGuid, the MatericalGuid, the ProjectGuid and the URL-encoded file name. It logs the result and passes it to `HttpUtil.PostFileToService`. All of that lives in a variable called `seamurl`, and the name is unclear. I want to rename it to `uploadUrl`, which says what it is. The same pass fixes other misleading names, such as `removeversion` in the update check, which should be `remoteversion`.

This is a pure rename inside one method, so every use has to change together. That covers the declaration, the `+=` of the query template, the `String.format` reassignment, the `Log.i` call and the argument to `PostFileToService`. I'm deliberately not touching the query keys, including the `MatericalGuid` spelling, because the server probably expects them as they are. The encoding of only the file name also stays. The existing upload tests should pass unchanged. They should show the same URL format and the same "True" check on the response.